When the app goes to the background, live tempo recording pauses after about two seconds, but sound output keeps going. Tempo changes made while backgrounded still reach the speaker. Output should pause along with recording and come back when the app returns to the foreground, so the app is not audible from the background.

Today the view model pauses only the recording side. Once the activity stops, liveTempo turns false after the delay, which the existing test checks with idle(200) after an earlier wait. Calling setTempo during that paused window probably still sends a note to the synth through Speaker, because nothing on the output path looks at the backgrounded state. The fix is to have the same pause that clears liveTempo also stop output, and to have resuming on activity start re-enable it. Adding a separate lifecycle check inside the playback code would risk the two states getting out of step.

Other files, meaning the view model and probably the speaker or synth wiring, need to honour this gate. The test should pin down both halves. After the pause, setTempo(50) must not leave "synth 0: note 50 " as the last played entry, and lastOrNull covers the case where nothing has been played. After activity.start(), the same call must produce that note again. I am renaming the test to say that output is covered as well.